The native ad layouts refer to alignments and the base modifier through opaque fields such as `androidx.compose.ui.b.m`, `b.k`, `b.e` and `androidx.compose.ui.j.a`. A reader cannot tell which alignment each one is without looking it up. That makes the small icon row and the media-box variants hard to review or adjust safely. The same pattern appears in the dialog, onboarding and button-row content. These values should be written with the standard named Compose alignments and the plain empty modifier, so the intent is obvious. The rendered layout must not change.

In both small native ad variants, `invokeSmall_0` and `invokeSmall_1`, the method starts by reading shared layout values into locals: a horizontal alignment, a vertical alignment and a base `Modifier`. All of them come from single-letter static fields whose meaning is unclear. The media box in `invokeSmall_1` also passes `androidx.compose.ui.b.e` to `BoxPolicies.boxMeasurePolicy`. The code runs correctly. The problem is readability: nothing in the file says that `b.k` is a vertical centre or that `b.e` centres the box content.

I work out each mapping from how the value is used. `horizontalAlignment` feeds a top-arranged column, and its counterpart in the dialog code next to `b.n` is named `centerHorizontally`. So `b.m` is probably `Alignment.Companion.getStart()`, and `b.k` is the centre-vertical alignment the rows use. The box alignment `b.e` is probably `getCenter()`. `j.a` is used as the root of every modifier chain, which fits `Modifier.Companion`. I prefer the public `Alignment.Companion` getters to new local constants or a helper. They are the API that callers are meant to use, they keep the declared types `Alignment.Horizontal` and `Alignment.Vertical` as they are, and they introduce nothing new to maintain.

The key risk is a wrong mapping. Swapping the start and centre-horizontal alignments, or the top and centre-vertical ones, would compile cleanly and silently move the ad content. So I check each field against its definition before I replace it, rather than trusting the variable names alone. Nothing else in these methods changes: the skip condition on `changed & 3`, the weight and aspect modifiers on the media box, and the node-update calls all stay as they are. The same field names appear in `DialogContentLambda2`, `OnboardingStepContent` and `ButtonRowContent`. Those files also use `b.j` and `b.a`, which look like top and top-start. I update them in the same pass so the names stay consistent, and I search the remaining files for other uses of these fields.

A test should pin down placement, not just that the code compiles. In a UI or screenshot test, the icon and texts in the small row should be centred vertically. The column children should align to the start. The media view should sit centred inside its rounded box. Each of these should match the positions measured before the rename.